Every Robolectric test in the app runs on the stock RobolectricTestRunner, so any setup that all app tests need has to be repeated in each class or left out. The tests should share one project-wide runner, giving them common behaviour in a single place.

Right now CallPriceTest, like LoginTest, MyPageTest, RecordingTest, Launch and the other screen tests, carries @RunWith(RobolectricTestRunner.class) and imports that class directly. A shared runner would give every test one hook for setup. I plan to add AppTestRunner in the com.tortatix package and point each test class at it. A JUnit rule or a common base class could also carry shared setup, but the @RunWith line already sits on every class. Swapping the class named there is the smallest edit and touches nothing else in the tests.

In CallPriceTest I add the com.tortatix.AppTestRunner import, drop the now unused RobolectricTestRunner import and change the annotation. The other test classes get the same edit. Launch is also in com.tortatix, so it probably needs no import. The runner should probably extend RobolectricTestRunner so that @Config and @GraphicsMode still apply. The existing tests should pass unchanged under it, and any new behaviour it adds needs its own check.